Several test classes each carry their own copy of a helper that picks an entry from the MIDlet's current List screen, and the copies have drifted apart. Only the Nelson flow waits for the list to appear, and only the Murmel and Freddy copies handle a list that keeps the default select command. Picking a list entry should behave the same in every test.

Today MurmelV1Test, MurmelV2Test and FreddyAudioTest each cast current(m) to List straight away, loop over every entry calling setSelectedIndex on each match, and then fire selCommand. When selCommand is List.SELECT_COMMAND they fire the command labelled UiManager.SELECT instead. NelsonFlowBase does it differently. It waitUntil's a List holding the entry is current, selects that entry by index, and fires selCommand as it is, with no SELECT_COMMAND fallback. So each copy lacks what the other has: the Murmel and Freddy copies can race a screen that has not appeared yet, and the Nelson copy would dispatch the implicit command if a list keeps it.

I want one pick(midlet, item, selectLabel) in MidletHost that waits, selects the entry, and maps SELECT_COMMAND to the command labelled selectLabel. Each test's pick then delegates to it with UiManager.SELECT. I pass the label in rather than refer to UiManager, since UiManager belongs to the game and MidletHost probably should not depend on it. NelsonFlowBase drops its index helper and its List import, and it now needs UiManager. A test should pin down that a pick issued before the target list is shown still lands on the right entry.